Submitting an invoice request on the invoicing screen can crash when no order list has been handed to it. When the submit request fails, nothing happens and the user gets no feedback. The screen should tolerate a missing order list and show a "提交失败" message whenever submission fails.

When the submission is built, the code loops over fapiaoOrderListBeans and puts each order's getOrderNo() into a JSONArray, in list order. The loop calls size() on the list without checking it. If the activity was opened without an order list, that field is probably null, and submission throws a NullPointerException. Separately, the request callback's failed(String... errorInfo) is empty, so a failed request leaves the user with no sign that anything went wrong.

I'll put the null check into the loop condition itself. A null list then just produces an empty array, and the rest of the request building stays as it is. An early return or an error message would be the alternative, but I'm leaving it to the backend to reject an empty order list. For the failure path I'll call Toaster.show("提交失败"), the same toast helper pattern, rather than showing errorInfo, since its contents aren't guaranteed to be readable. A test should confirm that a null list submits an empty array without crashing, that orders keep their order, and that a failed request shows the toast.